The compass-direction enum takes its short and long direction labels from the `StringIds` holder in `res`, while the other formatters are moving to the app's generated Android resources. The compass labels should also come from the app's real localized string resources. Then the Robolectric formatting tests can resolve texts such as "NE" and "Northeast" through a real `Context`, and the translations stay in one place.

Right now `CompassDirection` passes each constant a code plus two resource ids, a short one and a long one, and both ids are read from `res.StringIds`. `format(context, outputFormat)` resolves those ids through the `Context`. The problem is where the ids come from. `StringIds` is a separate indirection. The sibling formatters (time, distance, temperature, the formatter factory) are all switching to `de.geomobile.tourinfo.R`, so this enum should follow. Otherwise a test that calls `format(context)` under Robolectric depends on ids that may not match the app's actual resources.

Keeping `StringIds` and only renaming its fields wouldn't fix that. I'll import `R` and give each of the eight constants its `R.string.compass_<direction>_short` / `_long` pair, for example `compass_north_east_short`. The code strings and the constructor shape stay unchanged, so `fromBearing`, `fromLatitude` and `fromLongitude` are unaffected. All sixteen string names need to exist in the app's resources, and that still needs checking. The new FormatTest should pin the format output: "NE" for STANDARD and VALUE_ONLY, "Northeast" for ACCESSIBILITY_LABEL. It should also cover the bearing edge cases around the boundaries, such as 201 versus 202 and negative or wrapped bearings.